When every session listener is unregistered, the FRI monitoring executor shuts down its event worker thread. If a listener is then registered again, a new worker starts, but when that listener is unregistered the new worker is never shut down. Its thread lingers for as long as the executor lives. Any number of register/unregister rounds on one executor should each end with no worker left running. Events that arrive while listeners are being added or removed should also still be delivered to the current worker.

Disposal can be reached from `friClose`, from the last unregister, and from the SPR state callback on another thread. It is guarded by `_isDisposed.compareAndSet(false, true)`, so only the first caller shuts the worker down. The comment there says the flag is never reset. `registerFRISessionListener` creates a fresh `NamedSingleThreadFactory` and `_listenerWorker` whenever `_eventListenerList` is empty, but leaves the flag at true. After the first disposal, every later disposal returns early, and the second-round worker is never shut down. That stale flag is the cause.

I will reset the flag to false in the same branch that starts the new worker. That is the one point where a worker with no shutdown owner appears, and it matches "first listener after a disposal". The alternative is to drop the atomic guard and check whether `_listenerWorker` is shut down. That would reopen the race between the three disposal paths that the guard exists to prevent. Resetting the flag, though, creates a new race: a register on one thread could interleave with the last unregister or `onCompoundEvent` on another. So I make register, unregister and `onCompoundEvent` synchronized on the executor. Then the listener list, the worker reference and the flag change together, and an event probably cannot be handed to a worker that is being replaced. I also need to update the comment above the compare-and-set.

A test should register a listener, fire a quality event, capture the worker thread from the listener, unregister, and assert the thread has ended. It should repeat this for a second round, which is the case that fails today. Separately, the session's `await` reads the quality before creating its latch, so a rise in between is missed. That fix belongs in the session and its own test, alongside this change.